Launching a main-dispatcher coroutine to post a result or error to LiveData goes through a wrapper class named ProfilePhotoTask. That name has nothing to do with profile photos and misleads readers. The launch should go through the one shared, neutrally named block wrapper instead, so call sites read honestly.

In this callback, the code builds a PostErrorSuspendOptional around errorLiveData and the mapped errorMsg. It then launches it with cb_2.d on a scope built from wh.l_2.a, wrapped in new ProfilePhotoTask(postError, null), and returns yg.j_2.a. Other call sites, such as the tickets callback, already use PostJourneyBlock with the same two-argument shape. The wrapper only forwards a suspend block, so the ProfilePhotoTask name is misleading. The plan is to settle on PostJourneyBlock everywhere rather than invent a third name.

The change here is only the import and the constructor, so scope, the null start argument and the flag 3 stay the same. A null errorLiveData still goes straight through, and the comment says PostErrorSuspendOptional tolerates that. Every other ProfilePhotoTask user also has to switch, and I should check that none are left. A test should confirm that errorMsg still reaches errorLiveData, and that a null LiveData does not throw.